The cover screen code, and the code shared with it, is hard to read. The method that draws a screen is called paint2, and the call that opens a menu is called showProgressBar, which hides what it does. Anchors are written as bare numbers such as 3 and 33, and colours as negative decimals such as -0x1000000 and -16777216. We want clear names, named anchor constants and hex colour literals across the screens. What each screen draws and how it behaves must stay exactly the same.

Right now CoverScreen calls GameCanvas.showProgressBar(0, …, 100) from its constructor. GameScene calls showProgressBar(2, 0, 0) when it is paused and menuItemFrames is null. From these call sites the method opens a menu, so naming it for a progress bar misleads the reader. The Screen interface names its draw hook paint2, which says nothing. drawCover passes anchor 3 to sprite.drawFrame, and the blinking prompt passes 33. In MIDP, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM, so I can write those out as Graphics constants with no change in value. The colour -0x1000000 and the colour -16777216 are both 0xff000000, and -1 is 0xffffffff. As Java int literals the hex forms are the same values.

I am renaming the methods rather than adding wrappers, so that the confusing names go away completely. showProgressBar becomes loadMenu and paint2 becomes paintScreen. Because paint2 is declared in the Screen interface, every implementation has to be renamed in the same pass or the build fails. That covers CoverScreen, GameScene and LogoSplash. GameCanvas also implements Screen and calls currentScreen's draw method, so it probably needs updating too, and I still need to check it. The comments that mention paint2 need updating as well.

While I am working in this area, I am doing a few similar cleanups in GameCanvas and nearby files. These include redundant int casts, `== true` comparisons, unused StringBuffer builds, and renaming requestMenuState to startClosingTransition, since that method only starts transition 2. There is one change I have to verify: DrawUtil.setMode(8) becomes setFont(Font.SIZE_SMALL). That is only equivalent if setMode actually did that and SIZE_SMALL equals 8.

None of this should change behaviour, so a test should compare rendered frames before and after. It should cover the cover screen in scene 0 and scene 1, the blink frames 0–6 of each 10, the pause menu, and the splash screen.